The clue-related fragments still refer to layouts, colours, styles, strings and view IDs by raw integer literals such as 2131558639 and 2131099814, not by their R names. These numbers are unreadable. They also break silently whenever resource IDs are renumbered in a later build, which can load the wrong layout or crash. Every resource reference in these screens should point to the named resource it means, so the code stays correct across builds and can be read.

In ClueOppoFollowerCreateFragment, getLayoutId returns 2131558639. The "跟进历史" label is tinted with ContextCompat.getColor(_mActivity, 2131099814). The DatePickerDialog is themed with 2131951872, and SpanTextBuilder.buildColoredText gets two colour IDs, 2131099679 and 2131099789. None of these literals is stable: aapt assigns them per build, so adding or removing any resource can point them at something else with no compile error. The fix is to replace each one with the R reference it resolves to today: R.layout.fragment_clue_oppo_follower_create, R.color.text_action_blue, R.style.MyDatePickerDialog, R.color.span_text_dark and R.color.span_text_gray. I need to confirm each mapping against the current build's generated R class before committing to a name. A wrong guess would still compile and just look wrong.

The same literals recur in sibling fragments. 2131099814 shows up in InternalCoordinateShowFragment and RegisterClueFragment, and 2131951872 in MarketClueFragment. I'll convert all of them together so each maps to one shared name. In RegisterClueFragment the IDs sit in a when on view.id. R.id values are fine as when-branch values in an application module, and that would hold in a library module too, because Kotlin's when does not require constant branch values. There is no behaviour change to test. The check is a build, plus a quick look at each screen to confirm the right layout, colours and date-picker theme appear.